The history widget's three metric chips (download, upload, latency) read fields on HistoryMinuteGroup that no longer line up with how that type names its per-minute values. The chips should show each minute's average download and upload in Mbps and average latency in ms, matching the rest of the history code.

Right now WidgetContentLambda's chip row calls HistoryViews.metricChip three times, passing historyMinuteGroup.download, historyMinuteGroup.upload and historyMinuteGroup.latency. HistoryMinuteGroup is being reshaped elsewhere: the report card now takes a HistoryMinuteGroup where it used to take a MinuteSummary and reads minuteStartMillis in place of startMillis. So the per-minute values are also getting names that say what they hold, and these three reads need to follow or the widget stops compiling. I'll point them at averageDownloadMbps, averageUploadMbps and averageLatencyMs. The names carry the unit and make it clear each is an average over the minute, not a single sample.

Only the field reads change here. The labels ("↓", "↑" and the empty latency label), the unit strings "Mbps" and "ms", the 390 flags and the skip-when-unchanged branch all stay the same. I still need to check any other readers of the old field names. A test should confirm that each chip gets the matching average, and that latency ends up in the "ms" chip rather than being swapped with a throughput value.